The download tracker turns its list of AudioRecord entries to and from JSON through Moshi, but it reaches Moshi through short, unreadable names such as com.squareup.a.f, com.squareup.a.s.a_2 and u.a. The same pattern appears in the view models and the refresh job. The code is hard to read and review, and it is tied to those odd names and not to the library's public API. It should use Moshi's documented builder, adapter and parameterized-type calls. Stored lists must keep the same JSON format, and reading or writing them must behave exactly as it does today.

Today DownloadTracker keeps one field, listAdapter, declared as com.squareup.a.f<List<AudioRecord>>. The constructor builds it by chaining new com.squareup.a.s.a_2().a().a(...) with u.a(List.class, new Type[]{AudioRecord.class}). Every place that reads or writes the stored list calls listAdapter.a(...). It is called with a String to parse the value read from store.get(storageKey), and with a List to produce the string passed to store.put. The overloaded a hides which direction each call goes, so every read-modify-write block needs a second look to follow.

What I want is plain Moshi. The field becomes com.squareup.moshi.JsonAdapter<List<AudioRecord>>. The constructor builds it with new Moshi.Builder().build().adapter(Types.newParameterizedType(List.class, new Type[]{AudioRecord.class})). Parsing calls become fromJson and serializing calls become toJson. The import of com.squareup.a.u gives way to com.squareup.moshi.Types. I keep the same shape: one adapter built once in the constructor, a parameterized List of AudioRecord, and the same store keys. That way the persisted JSON should not change. I could build a new Moshi per call, as the view models do, but building it once per tracker is what the class already does, and there is no reason to change that here.

The behaviour around the calls stays as it is. The null check on temp, the empty IOException catches, and the put that rewrites the list even when nothing matched are all left untouched. The declared element type must stay AudioRecord, otherwise data written before the change would parse into a different type. I need to confirm that the project depends on com.squareup.moshi and not only on the com.squareup.a classes. The same swap is being made in RecordingsViewModel, MainViewModel and RefreshAppJob. I should search for any other users of the com.squareup.a names so that no file mixes the two.

A test should check the round trip: save a list of AudioRecord, read it back through the tracker, and compare. It should also check that a string stored under the old code still parses to the same records, and that a null stored value leaves the default list in place.